Conversion of Storefront results into the app's stored models is spread across several helpers, such as DataConverter, CollectionConverter and static methods on ProductFilter. They have different call shapes. ProductListLoader still uses the old product converter, which also takes shop settings. Product conversion should be consistent wherever products are loaded and saved.

ProductListLoader takes the ApiSuccess result and casts its data to OrderData.ShopInfoData. It passes getProducts() to DataConverter.toProducts along with BelritoApplication.instance.shopSettings, then saves the list through AppSettings.saveProducts. The other loaders are moving to a single util.ShopifyModelConverter. There, toProducts takes the list of ProductEdge and needs no settings, so this call has to pass getProducts().getEdges() and drop the settings argument. I keep the unchecked cast to ApiSuccess as it is.

The new converter skips null edges, and it skips nodes that lack an id or variants. It takes price and currency from the first variant. The saved list may therefore differ from what DataConverter produced, for example if shop settings affected currency or formatting. I need to check whether shopSettings mattered there. A test should feed a ShopInfoData whose edges include a null edge and a product with no variants. It should confirm that only the valid products are appended, in order, and are saved.